In OnlineImageActivity, the Animator listener callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) name their parameter "arg0". That placeholder says nothing and reads poorly next to the rest of the class. The parameter should have a meaningful name so the listener code is easier to read and maintain.

The activity implements the animator listener callbacks directly. onAnimationEnd uses pullUpShown to set the alpha of changeHeadView (0.4f in the shown branch). The other three callbacks have empty bodies. In all four, the Animator parameter is called "arg0". It is a meaningless placeholder. I want "animation" instead, since it says what the object is and is the usual name for this parameter in the listener interface.

This is a pure rename. onAnimationEnd never reads the parameter, and the empty callbacks don't either, so nothing else in these bodies needs touching. Other methods may still use arg0-style names, but I'm keeping this change to the four animator callbacks. Parameter names in Java aren't part of the method signature, so overriding, callers, and behavior are all unaffected. No new test is needed beyond confirming the class still compiles and the head-view alpha toggle behaves the same.